When setting a patient's default card, the response callback repeats the list refresh separately for the error and success outcomes. The refresh should happen once after either outcome, so the screen behaves the same but the callback is simpler and harder to get wrong later.

In onOtherSuccess, when errcode is not 1 the code shows errmsg as a toast and then calls notifyDataSetChanged. Otherwise it walks the cards list, marks the tapped userCard with setIsDefault("1"), and calls notifyDataSetChanged again. Both branches end with the same refresh, so the duplication is noise. It also invites a future edit to one branch that forgets the other, leaving the list stale in that path.

I am replacing the two notifyDataSetChanged calls with a single one after the if/else. Behavior stays the same: the adapter refreshes after both the error and success outcomes, and the toast still comes first on error. I am leaving the loop and the default-flag logic untouched, since this is only about where the refresh sits. No other code changes alongside, and this callback needs nothing beyond the move. A test should check that the adapter is notified exactly once for errcode 1 and exactly once for any other errcode, with the toast still shown in the error case.